The request factories, such as the one that builds TradeContractListRequest, fill in each request's collaborators through a set of individually named setters. Several of those names do not describe what they receive: an auth service goes through a method called "ads", the network client through "storage", the dispatcher through "network", and the settings through "cache". They also take their null-check helper from a package with an unclear name. Wiring a request should not depend on misleading names, the null checks should come from the standard dependency-injection library, and every trade factory should follow the same convention.

Today injectMembers in this factory takes a freshly built TradeContractListRequest and makes fifteen static calls. Four go to RequestAccessor: the registry, request builder, response parser and error reporter, with the last three coming from the RequestModule. Eleven go to ServiceSetters, all fed from the CoreModule. Each call uses its own method name, and several names are simply wrong for the value they take. setAds gets the AuthService, setStorage gets the NetworkClient, setNetwork gets the Dispatcher and setCache gets the Settings. Nothing in the factory can catch a pairing error, because the only link between a value and its field is a name that already disagrees with the value in four places.

The fix I want is to stop choosing a setter by name and let the value's type choose it. Each holder gets an inject method overloaded on the collaborator's type, and the factory calls RequestAccessor.inject or ServiceSetters.inject with the provider result. The compiler then links an AuthService to the auth field and a Dispatcher to the dispatcher field. The misleading names leave the factory code. I considered simply renaming the setters to honest names, but that keeps the same weakness, since a new name can drift just as the old ones did. Overloading by type ties the call to the value itself. It also makes every factory body the same repeated form, which matters because many sibling factories are built this way: TradeStockListFactory, TradeStockDetailFactory, TradeContractDetailFactory and more.

The Preconditions import moves to dagger.internal.Preconditions. The current package name is unclear, and the null checks in these factories probably belong with the injection library. I still need to confirm that the calls the factory makes, probably checkNotNull on the modules, exist there with matching signatures, and that the build already depends on that library.

Overloading brings its own risk. Resolution works only if every collaborator type inside one holder is distinct. If two providers ever return the same static type, or one type is a subtype of another overload's parameter, the call becomes ambiguous or quietly binds to the wrong field. I need to check the return types of all fifteen provider methods against the new overload parameters, and check whether any provider returns a broader interface than its field expects. The order of the calls does not matter, and I keep it as it is so each factory reads the same.

Beyond this file, both holders need the new inject overloads. Every trade factory has to switch over in the same step, or a few will still call the old setters. After that I can decide whether to remove the named setters or deprecate them first. A search for any remaining callers of setAds, setStorage, setNetwork or setCache outside the factories needs a look before anything is deleted.

A test should build a request through this factory's get() with mocked or stub modules and assert that each of the fifteen fields holds the exact instance its provider returned. The auth service, network client, dispatcher and settings deserve the closest check, since their old setter names pointed elsewhere. A matching test across the sibling factories would show that they all wire the same way.